RecurringBillsResponse does not line up with the kotlinx.serialization library. Its serializer is written against types and method signatures that don't match the real API. It passes extra arguments to the list serializer, asks the encoder about defaults without saying which element, and passes element-writing arguments in the wrong order. Kotlin code also can't write RecurringBillsResponse.serializer() the way it can for a Kotlin @Serializable class.

The class should build and run against the real library and be reachable through the usual serializer() call. Its JSON output and its default-omission rules must not change.

Today the class imports ArrayListSerializer, GeneratedSerializer, Serializable, UnknownFieldException, CompositeDecoder and CompositeEncoder from packages outside kotlinx.serialization. Its code follows those signatures. The bills slot in $childSerializers is built as an ArrayListSerializer with a trailing 0. Each field's check is shouldEncodeElementDefault(descriptor), with no element index. The int fields are written with encodeIntElement(index, value, descriptor). None of these match kotlinx.serialization. There, shouldEncodeElementDefault takes the descriptor and an element index, encodeIntElement takes descriptor, index and value in that order, and ArrayListSerializer takes only the element serializer. Static access is the other gap. Kotlin code expects RecurringBillsResponse.serializer() on the class itself, and this Java class only offers the serializer through its Companion.

The index argument is the change that affects behaviour. Without it, the encoder can't tell which element it is deciding about. I pass 0 through 4 to match the descriptor order the class already uses: page, pages, total, bills, message. Each index must match the one used in the encode call that follows it, or the default decision lands on the wrong field. The argument order of encodeIntElement matters just as much. All three int writes become descriptor, index, value. The serializable and nullable-serializable calls already use descriptor, index, serializer, value, so I leave them alone.

For static access I add a public static serializer() on the class that returns Companion.serializer(). The other way is to tell Kotlin callers to go through the Companion. That breaks the normal @Serializable idiom and makes these classes look different at call sites. Delegating keeps one source of truth. The $serializer object stays the real implementation, and the new method just reaches it.

The default-omission rules must stay exactly as they are. page and pages are left out only when they equal 1, and total only when it is 0. bills is left out when it equals EmptyCollections.EMPTY_LIST by equals, so any empty List also counts. message is left out when null. Forcing defaults must still write every key. None of those comparisons change; only the encoder calls around them do. The $childSerializers array keeps its layout, with index 3 holding the list serializer and the other slots null. deserialize, serialize and childSerializers keep reading the list serializer from index 3.

The same fixes are needed in the sibling response classes. NotificationsResponse, MyOrdersResponse and RosterResponse get the same import switch, the same static serializer(), and the same per-index shouldEncodeElementDefault and reordered encodeIntElement. MyOrdersResponse also drops the trailing 0 from its ArrayListSerializer. This file still imports EmptySerializers, IntSerializer, PluginGeneratedSerialDescriptor and StringSerializer from the serializers package. Those, and the app.checkin and app.shortarray imports, still need a look to confirm they resolve against the real library. The deserialize side probably needs the same signature check.

Tests should pin down a few things. With defaults not forced, a response with page 1, pages 1, total 0, an empty bills list and a null message encodes to an empty object. A page of 0 is written out. With encodeDefaults on, all five keys appear. An empty list of some other List class is still omitted. A round trip through RecurringBillsResponse.serializer() returns an equal object. Decoding JSON that is missing keys must yield the constructor defaults.